After I delete a cartridge from the list, tapping a row further down edits or deletes the wrong cartridge, because the rows stop matching the stored profiles. Each row should keep acting on the cartridge whose name it displays.

Right now the delete handler looks up the cartridge through owner.cartridges.get(position), deletes it from the database, shows a toast, and then removes only the entry from owner.cartridgeNames. The adapter redraws from the names list, so after one deletion every row from that position on is off by one against owner.cartridges. The next edit or delete at those positions picks up the neighbouring cartridge's id. The fix is to remove the same position from owner.cartridges as well, right after the names list and before notifyDataSetChanged. Both lists have to shrink together.

I am also reaching the database and the context through owner.gunItemClickListener, using profileDatabase and activity, instead of owner.owner.databaseHelper and owner.owner.ballistics. EditCartridgeClickListener needs the same switch. The gun delete handler has the same missing profiles removal. A test should delete a middle cartridge, then edit or delete the row now at that position, and check that the id matches the displayed name.